After an app is installed, the scan notification names it as "package:com.example.app" rather than just "com.example.app", for both the malicious and the safe message. The raw scheme prefix looks broken to users. The notification should show only the plain package name.

The install receiver builds both notification messages from packageName. That is probably the intent's raw data string, which still carries the "package:" scheme. The receiver already has pckName, which is most likely the stripped name it uses for the blacklist lookup. The cleanest fix is to build both messages from pckName rather than stripping the prefix a second time. That also keeps what we check and what we display from drifting apart. The tests currently expect the prefix, so they have to change with the message.

For the malicious case, the test should require the text to equal exactly the bare name, a space, and the malicious string. For the safe case, the message starts with the scan-completed string, a space and a newline. So the test should check that the text ends with a newline followed directly by the bare name and the safe string. Anchoring on the newline rules out any prefix slipping back in before the name.